The printed "amount in words" goes wrong whenever NetAmount isn't written with a two-digit fraction. With no decimal point at all, the page errors out and the rest is left undrawn. With one digit after the point, "1250.5" reads as 5 paise instead of 50. Amounts should read correctly whatever the fraction is.

Right now the print routine splits NetAmount on "." and parses element [1] as paise. If there is no point, that index is out of range. The catch turns the exception into a dialog, and everything after it on the page is skipped. If there is a point, the fraction is parsed as a whole integer, so the digit count decides the value. "1250.5" gives 5 and "1250.500" would give 500. I could reformat NetAmount upstream, but the same split logic is copied across many Form8 printables. It is simpler to make each paise line tolerant on its own.

My plan is to return 0 when there is no ".". Otherwise I take the fraction, split with limit -1 so that a trailing "1250." still yields an empty element, pad it with "00", and keep the first two digits. That makes ".5" give 50, ".500" give 50, and "." give 0. The rupees parse stays the same, so non-numeric text still throws. I will rewrite the comments in the same way in every sibling form. Tests should pin "1250.50", "1250.5", "1250", "1250.", "1250.00" and "1250.505".